GameStat's parcel reader obtains its nested ClassroomDars and ClassroomHoosh by calling each type's CREATOR directly. That stops compiling once those types no longer expose a Kotlin-visible CREATOR, for example after moving to generated Parcelable code. GameStat should keep restoring both stats exactly as before.

Right now GameStat.Creator.createFromParcel calls ClassroomDars.CREATOR.createFromParcel and then ClassroomHoosh.CREATOR.createFromParcel on the same parcel, in that order, and builds GameStat from the two results. Direct CREATOR references only compile when the nested type declares that member in Kotlin. The nested parcelable types are probably moving to a form where CREATOR is produced for the JVM but cannot be seen from Kotlin source, so every call site of this kind has to change at once. Sibling models that read their bodies inline need the same treatment. Where a type still keeps a hand-written CREATOR, such as the student Body's Hoosh read, the call can stay as it is.

I look up each creator through parcelize's parcelableCreator<T>() and leave the reading logic as it is. I do not switch to readParcelable. That call expects a class-name header that writeToParcel never writes, so it would break the inline wire format. Adding CREATOR back by hand on every nested type would bring back the boilerplate this move is meant to remove. The read order, dars then hoosh, stays as it is and must still match GameStat's write order. A test should write a GameStat to a Parcel, reset the data position, read it back, and check that the result equals the original.